Absolute position offsets on anchored drawing objects come out wrong. This happens in both the horizontal and the vertical position blocks. The offset is written as the element's text content, not as an attribute, so the EMU value should be taken from that text. The offset then needs to be converted to points correctly so objects land where the document places them.

In AnchorParser, case 56 in the horizontal branch stores property 4129 and case 56 in the vertical branch stores 4130. Both get their value from reader.getValueAsInt() and pass it through Units.emuToPoints. For the position offset element the EMU number sits in the element's body text, not in a value attribute, so reading it as a value probably yields a default or wrong number. The neighbouring cases in the same branches already read body text with reader.getText() for the alignment enums, which supports reading the offset from text too. So I switch both offset cases to reader.getTextAsInt() and keep the emuToPoints conversion.

I leave case 58 alone. It still uses getValueAsDouble for the percentage, and whether that is right needs a separate look. Negative offsets are legal and should survive the integer parse. A test should feed an anchor with known positive and negative horizontal and vertical offsets and check that 4129 and 4130 equal the expected point values.